The received-orders list screen no longer works with the shared filter views or the order detail screen. The place, department, time and fault filter views now expose different selection callbacks. The old per-list receive-detail screen is also being replaced by the common order detail screen, which identifies the order by id and needs to know which list it was opened from. Update this screen so it builds against the current filter views and opens orders in the common detail screen. Filtering and paging should behave as before.

Right now this activity registers listeners on placeView, departmentView, timeView and faultView. It uses callback shapes those views probably no longer offer. Place and fault get a name and an id, department uses ViewDepartment.OnSelectListener, fault uses ViewFault.OnSelectListener, and time gets a name and an id. Every handler does the same thing: store the id in its filter field, clear orders, reset pageIndex to 1 and call loadOrders(). Tapping a row opens ErIReceiveOrderDetailActivity and passes the whole order under "orders".

I want to keep the handler bodies exactly as they are and only match the signatures the views now expose. Place and fault send only an id, and the name argument was never used, so nothing is lost. Department and fault now use DepartmentSelectListener and FaultSelectListener. Time now also sends an endTime. I'll accept it and ignore it for now: timeFilter stays driven by id, so the time query doesn't change. Whether loadOrders should use a range later is a separate question. It would be simpler to keep the old listener names in the view classes, but those classes belong to other screens, so this screen should adapt to them instead.

For navigation I point to ErOrderDetailActivity. I pass "order_id" from orders.get(position-1).getId() and set "intent_type" to "1", which probably marks the received list for the shared screen. I keep the "orders" extra in case that screen still reads it. The position-1 offset stays as it is, because the list has a header row. A test should check that tapping row 1 opens the detail screen with orders[0]'s id and intent_type "1". It should also check that each filter selection resets to page 1 and reloads.